Fetching a trip by id calls the assessment endpoint, `findAssessment`, but the result is typed and cast as `Trip`. What comes back is really an assessment. Callers need to receive an `Assessment` so that assessment-related code can use the result without a mistyped value.

Right now `fetchTripById` calls `webServiceProvider.findAssessment(tripId)` and passes the response to `firstItemMaybe`. That helper does an unchecked cast of `it.result` to `List<Trip>?` and emits the first element. A null or empty list completes empty. Because the cast is unchecked, the mistyped elements only fail later, when a caller touches a `Trip` member. The endpoint returns assessment data, so I will change both the cast and the return type to `Assessment`. The `AppApi` interface declaration also has to become `Maybe<Assessment>`. I keep the name `fetchTripById` so call sites only need their types adjusted.

The empty-case behaviour stays the same, and callers still need a branch for it. Every consumer of `fetchTripById` needs a look, since any that expects `Trip` fields will stop compiling. If `firstItemMaybe` is used anywhere else in the class, those uses need checking too. A test should pin down three things: a response with several items emits only the first as an `Assessment`, a null result completes empty, and an empty list completes empty.